In TrendingFragment, the Volley cache is held in a field named requestQueue, and the entry fetched from it in loadNews is a local named cache. Both names mislead anyone reading the news-loading and pull-to-refresh code. The names should match what the objects actually are, with no change in behaviour, so the code can be maintained without confusion.

TrendingFragment stores the result of AppController.getInstance().getRequestQueue().getCache() in a field called requestQueue, typed as com.android.volley.Cache. In loadNews, the Cache.Entry looked up by url is then held in a local called cache. A reader who sees requestQueue.clear() or cache.data gets the types backwards. I want to rename the field to cache and the local to entry. That way the field names the Cache, and the local names the single entry whose data bytes get decoded as UTF-8 and parsed with parseNews.

This is a pure rename. The lookup, the null check, the UTF-8 decoding and the JSON parsing all stay as they are. The field is package-visible, and PullRefreshStateHandler calls fragment.requestQueue.clear() before fragment.loadNews() in its case 3, so that call must move to fragment.cache.clear(). Any other reference to the field should probably be searched for across the project. There is no behaviour change for a test to pin down. The check is that the project compiles and that pull-to-refresh still clears the cache and reloads the news.